The RPCs that let a web, box or fox client change a controller value or clear trend history on a nano component do not check the caller's permissions. saveNanoStatusValue is declared "unrestricted", so a read-only user can write a setpoint, and any caller can wipe a trend through clearOldRecords or clearAllRecords. Saving a dynamic choice with a tag that does not exist is logged and then ignored, so the client thinks the save worked. Writing a value should need operator write, and clearing records should need admin write. An unknown choice tag should be refused with an error. The tests should cover all of this.

Today saveNanoStatusValue looks up the property by slot name and pushes the new value to the controller without checking who the caller is. The two trend RPCs do the same: they check only isConnected and then clear. For a StatusDynamicChoice, a tag such as "Foo" raises an exception inside the try block. The catch logs "Failed to set dynamic choice value" and returns normally, so the caller gets no signal. The existing test even relies on this: it calls the method with "Foo" and only checks that the value is still "Economy {ok}".

I want the check in the method body, using getPermissions(context). Each transport then passes the caller's context to the same gate, and a direct Java call with a constructed Context goes through it as well, which makes it easy to test. Writing a status value is an operator action, so it needs hasOperatorWrite. Clearing history cannot be undone, so clearOldRecords and clearAllRecords need hasAdminWrite. Each failure throws a PermissionException whose message names what was refused. For the bad choice tag I log as before and then rethrow, so the client sees the original exception and not a false success.

The check has to come first, before the isConnected early return and before any slot lookup. That way a refused call changes nothing and never reaches the model. Existing tests pass a null context and expect to succeed. I need to confirm that getPermissions(null) grants everything, which is probably the case for a trusted in-process call. Rethrowing out of the dynamic-choice path changes how the method behaves for callers that relied on silent failure, so the web editors that call it probably need a look at how they report the error.

In the test I need a small helper that builds a BasicContext around a new BUser with permissions from BPermissions.make. With "r" the user has operator read but no write, so saving the Temperature setpoint to 25.0 must throw PermissionException. The model must still report 19.5 afterwards. With "rwi" the user has operator rights but no admin write, so clearAllRecords must throw while the trend still holds 3 records. I assert the count of 3 both before and after the refused call, and only then clear with a null context and expect 0. That order shows the refusal happened before anything changed and was not a no-op.

For the dynamic choice, the call with "Foo" should now be wrapped in assertThrows for InvalidEnumException. I need to confirm that this is the exception the unknown tag actually raises. The value must still read "Economy {ok}" afterwards. The existing checks, that "Protection" maps to 3.0 and the integer 2 maps to 2.0 with a null context, stay as they are, so the new gate must not break the trusted path.